The shared base activity's loading indicator is built on the progress-HUD library's ProgressHud class and its label setter. That needs to move over to the library's ProgressDialog type with a message setter. Screens like problem feedback should show a dialog-based loading indicator that tests can find and inspect like any other dialog.

Right now BaseActivity keeps a lazily created ProgressHud in progressDialog. Its showLoading() builds the HUD once, resets the label to "加载中 ..." on each call and then shows it. The feedback screen test expects ShadowDialog.getLatestDialog() to return an instance of com.solrerel.progresshud.ProgressDialog that is showing after submit. So the shared helper has to create that type. That type is probably a Dialog subclass, since the test fetches it through ShadowDialog.

I'll swap the import, the field type and the constructor, and change setLabel to setMessage. I'll keep the reuse-one-instance behaviour and keep the same text. Whatever hides the indicator in the rest of BaseActivity still needs checking so it compiles against the new type. Other code that touches ProgressHud probably needs a look too. The test pins down three things about the indicator: the dialog type, that it shows on submit, and that it is no longer showing once the submission finishes.